The popup window built in BubblesActivity gets its background from a ColorDrawable created with a bare literal 0. Anyone reading it has to know that 0 means fully transparent ARGB. The intent should be clear from the code itself. Nothing should change on screen.

When BubblesActivity sets up its popUp, it sets the window layout mode to MATCH_PARENT by WRAP_CONTENT and turns clipping off. Between those two steps it sets the background to new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the background is fully transparent. The purpose of that background is probably just to give the PopupWindow some drawable so it behaves properly, without painting anything. A reader only learns that by knowing the color encoding. I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. Color.TRANSPARENT has the value 0, so behavior is identical.

A named constant is the least intrusive option. I don't want to define a local constant or a color resource, because the framework already provides a named value for this. The popup's layout and clipping code stays untouched. No behavioral test is needed. At most, a visual check that the popup still shows no backdrop.